Publishing an order records only the device's coordinates. The located city, administrative code, street address and point-of-interest name are dropped, so orders carry no adcode and the screens cannot show the real city or place. The location service should keep these details alongside latitude and longitude, and orders should carry them. The shake and booking tests should place the device through the location service, as a real fix would, rather than by writing preferences directly.

The location service currently stores only lat, lon and citycode in preferences when a fix arrives. The shake test works around this by writing "lat", "lon" and "address" into SpUtil by hand, with "34.30" as the latitude string. That stored value never comes from a real location callback. The test is therefore checking a place the app could not have produced itself, and it says nothing about adcode.

I want the service to also persist city, adcode, address and poiname from the AMapLocation. I also want the tests to reach that code path instead of bypassing it. The base class gets a helper that sets amap.* system properties, starts GDLocationService, idles the looper, destroys the service and clears the properties. The tests can then describe a place, and the service writes it exactly as it would on a device.

Going through the service changes the shape of the values. The latitude arrives as a double and is written with String.valueOf, so "34.3" is what gets stored. The assertions on o.originLat and the pairing intent's "lat" extra must expect "34.3", not "34.30". The shake order's originAddress should still be "西安站", which is now given as amap.poi. I add an assertion that the order's adcode is "610103", because that is the new field the shake publish should carry. The booking test needs the same treatment: it drops its direct SpUtil writes, and it checks the title city, placeOrderAddress and adcode. Which stored key feeds originAddress, poiname or address, probably needs a look in the shake publish code.